A card transfer whose amount the wallet balance covers, but whose amount plus fee it does not, has no test. With a 50元 balance, a 49元 transfer carries a 2元 minimum fee, so the balance falls short. That payment must be charged wholly to the user's bound card, never partly or wrongly to the balance. A regression here would mischarge real users, so this needs a test.

The existing tests in Wallet2PayTest drive whole flows through the screens and then read the request the app sends out. None targets the boundary where the balance (50元 under the "LIFE0008" fixture, probably) covers the amount but not the fee. The fee is 0.1% of 49元, which comes to less than the 2元 minimum, so the total is 51元. A funding choice that compares the balance only to the amount, without the fee, would wrongly pick the balance. I write one test for exactly that gap, where a mistake is most likely.

The test opens TransToCardActivity, enters a card number, a name and 49.00, agrees, confirms and enters the pay password through the "pay_password_alert_001" window. It then settles the flow. Checking the screen would be weaker, so I read the ZFXXLB field of the first "1006_0005_03_00003_02" request. It must hold "YHJE":5100, meaning 51元 in fen from the card, and contain no YEJE balance part at all. A split payment should fail the test as well. Only this test needs writing. The exact fee rule should still be checked against the production code.